A round in the game scene can't be played cleanly from the main menu through to the score screen. Mines and the deep background don't behave as scheduled parts of the round should. Until the hook is full, the walls don't scroll by a step: their whole position gets scaled, so they jump away instead of moving alongside the mines. When a round ends on the fish-catch path, the delayed switch to the score screen doesn't fire as intended. The list of slashed fish is also never set up for a new round. All of this needs fixing so a full round plays end to end.

The scene drives mines and the background through generateMine, moveMine and moveBg, all declared with no parameters. These are probably registered with the scheduler by name, and cocos2d's scheduler looks up a method taking a float delta. With the no-argument signatures the lookup probably fails, so mines never spawn or move and the background never scrolls. The same kind of reflective lookup explains the score-screen transition. The end-of-round sequence uses CCCallFunc for "loadScoreScene", which wants a no-argument method, while the nearby removefish and removeOther calls use CCCallFuncN. loadScoreScene probably takes the sender node, so the call needs to be CCCallFuncN too. I still need to confirm that signature before relying on it.

I'll give the three scheduled methods a float dt parameter rather than wrap them in new scheduled shims. The parameter can stay unused, and the bodies keep their logic. I also need to check every direct caller of these three methods, since a plain call with no argument would stop compiling. If any callers exist, they can pass 0.

The wall bug is plain arithmetic. In moveWall, while the catch count is below C.nHook, the code computes (y/scale_y − nStep)·12·scale_y. That multiplies the wall's whole position by 12 every frame instead of shifting it. The comment even admits it "rescales the position itself." The mines step by nStep·12, so the wall should be set to (y/scale_y − nStep·12)·scale_y. The branch for a full hook stays as it is, and I'll rewrite the comment to say what the code now does. One edge case: with C.nSpeed feeding into nStep, a large step can move a wall past its removal bound in one frame. That's fine as long as the removal check uses a threshold comparison and not equality, which I'll check.

C.slash_fishes should be created in the constructor next to C.fishes and C.catched_fishes. Otherwise the first add or iteration during a slash probably throws, and a second round would inherit the stale list. The new harness can pin all of this down. It starts from the menu, taps play, and waits through a round. A test should assert that mine sprites appear and change y over time. It should also check that a wall's y moves by a fixed per-frame amount and doesn't scale with its position. Finally, it should check that after a catch ends the round, the running scene becomes the score scene within a few seconds, with no exception along the way.